Two errand tests, the WeChat-paid one and the left-unpaid one, each open with the same nine-line setup. It places the user at 幸福路10号, opens the errand screen, waits for the fee, types the errand, presses pay and waits for the pay screen to start. Only the errand text differs. Because the copies are duplicated, a change to how an errand is sent has to be made twice, and the two can drift apart. Both tests should read as "send this errand, then check what follows," and their behaviour and assertions should stay the same.

In ServicesTest, errandPaidByWeChatStaysUnpaidAndIsEvaluated and errandLeftUnpaidIsListedInMyOrdersAndDeleted both start the same way. They fetch the ShowGuideEntity from the application and set the address 幸福路10号 with latitude 39.915 and longitude 116.404. They build RunSendOrder through Robolectric and idle until sun_sendorder_pay_fee has text. Then they type into sun_sendorder_editext, click sun_sendorder_pay_text, and idle until the shadow activity reports a next started activity. The only difference is the string typed: "帮我取快递" in one and "帮我买份早餐" in the other. After that the tests go their own ways. One takes the pay intent with getNextStartedActivity. The other leaves WeChat's pay page.

The problem is plain duplication, so I'll pull the block into a private static helper in the test class. It takes the errand text and returns the RunSendOrder activity. The activity has to be returned because both tests still use it afterwards: one calls shadowOf(send).getNextStartedActivity(), and the other probably needs it for what follows leaving the pay page. Both then read Backend.shop().errandsSent().get(0) themselves, so the helper shouldn't return the errand map. That read stays at the call site, where the test's own assertions use it.

I could go further and make the helper also consume the started pay intent. I won't. The helper only peeks with peekNextStartedActivity, which leaves the intent queued. The WeChat test still pops it with getNextStartedActivity, and it needs that intent. If the helper popped it, that test would get null, and the unpaid test's later checks on started activities might change too. Stopping at "the pay screen was asked to open" keeps both tests' later steps exactly as they are today. I also keep the fully qualified ShowGuideEntity name rather than adding an import, so the file's imports don't change.

The helper can be static only if idleUntil is static; the tests call it unqualified from their own instance methods, which doesn't settle that. shadowOf, RuntimeEnvironment and Robolectric are already in use. If idleUntil turns out to be an instance method, the helper drops static, and that has to be checked when compiling. I'll add a short doc comment to the helper saying what state the screen is in when it returns, since that boundary is exactly what callers depend on.

Nothing outside this test file changes. The check is that both tests keep passing unchanged. The WeChat test must still receive a non-null pay intent after the helper runs. The unpaid test must still end with errandsSent() empty after the delete. If either fails, it means the helper altered the activity's state, for example by consuming the intent.